Saving a position's stop loss always sends it as a fixed stop, even when the user has chosen a trailing stop in the take profit and stop loss form. Trailing stop losses should reach the server with their mode, so that trailing stops actually work.

Right now `submitTriggers` in `PositionsRepository` takes a position id, an optional take profit and an optional stop loss. It always builds `B2TraderStopLossDto` with the literal "Fixed". The triggers form now tracks whether the stop loss is trailing, and each level carries its mode. That choice gets lost at the repository boundary.

I'll add a `stopLossMode` string parameter that defaults to "Fixed" and pass it into the DTO in place of the literal. The default keeps existing callers unchanged. I'm using a plain string rather than a new enum because the DTO already takes a string. The mode only matters when a stop loss is present: with a null stop loss, no DTO is built and the mode is ignored.

The view model's save path probably still needs updating to pass "Trailing" when the form's stop loss is trailing. A test should check that the request carries the given mode, that it carries "Fixed" when the mode is omitted, and that a null stop loss sends no stop loss object.